The frame-buffer request that the engine passes through `setViewSettings` is stored in fields named `viewWidth`, `viewHeight`, `viewX` and `viewY`. They actually hold colour bits, minimum depth, minimum stencil and NV coverage. Even the Javadoc admits it only "stores the parameters as named". Anyone reading the config chooser has to decode this mapping. The names should say what the values mean, so the EGL config selection can be understood and maintained.

Today `setViewSettings(x, y, flags, nativeOrientation, gameFlags)` copies its arguments into `viewWidth`, `viewHeight`, `viewX` and `viewY`. The config chooser then reads them in a way that has nothing to do with geometry. `viewWidth` selects the channel sizes: 24, 32, or 5/6/5 for anything else. The other three become `targetWidth` for minimum depth, `targetHeight` for minimum stencil and `targetArea` for coverage. A comment has to explain that mapping, and that comment is the only place it is written down.

I'll rename the four statics to `colorBits`, `depthBits`, `stencilBits` and `coverage`, keeping the defaults 16, 16, 0, 0. I'll also rename the parameters and rewrite the Javadoc to describe the requested frame buffer. The parameters now shadow the fields, so assignments need the `GL2JNILib.` qualifier. The native caller passes by position, so the argument order must stay the same.

In the same pass, the chooser's fields become `minDepthSize`, `minStencilSize` and `targetCoverage`. The chooser and renderer classes lose their `$` names, and the view's `setCurrentContext2` becomes `setCurrentContext`. `setCurrentContext` here has to call the renamed method. Comments in the surface factory and the host test that mention the old names need updating too.

Any JNI code that looks up these fields or methods by name probably needs a check. A test should pin down that `colorBits` 32 picks the 8888 config and 16 picks 565, and that depth and stencil minimums still filter configs.